Several "me" screens have method names that say the wrong thing. These are the personal info screen, the nickname and reset-password base screens, and the font size screen. In PersonalInfoActivity, the abstract hook that subclasses override to supply the nickname-editing screen is called unregisterMessageListener. The method that only stops the avatar spinner is called restartToLogin. The view-binding and user-display methods are named as title-bar and left-view setup. Comments have to warn "despite its name". I want names that say what each method does, so readers and subclass authors aren't misled. Behaviour must stay the same.

Today PersonalInfoActivity.onCreate calls initTitleBar. That method sets no title; it wires the account TextView, the head-picture row and the avatar, and builds the picker intent once. onCreate then sets the title itself. onResume calls initLeftView, which reads the PassUser from PassSession and fills the views if one exists. The abstract unregisterMessageListener returns the nickname activity class that openAccountPage launches. restartToLogin clears the loading animation, hides the loading button and shows the head image. AvatarLoadListener calls it from onImageLoaded. None of these names match what the code does, and two Javadoc comments exist only to apologise for that.

The fix is renaming only, with identical bodies and call order. initTitleBar becomes findViews. initLeftView becomes showUser. The abstract hook becomes getNickNameActivityClass. restartToLogin becomes endAvatarLoading. I also update the comment in loadAvatar that names the method AvatarLoadListener calls, and drop the "despite its name" wording.

I choose renaming over adding correctly named wrappers that forward to the old methods. The old names are actively misleading, and the abstract one forces every subclass to implement something called unregisterMessageListener. Keeping it would keep the confusion alive. The catch is that the abstract method is part of the subclass contract. TeacherPersonalInfoActivity must rename its override in the same change, and so must any other subclass, which I still need to search for. If the abstract method is renamed but a subclass is missed, the build breaks. That is the failure I want: a silent mismatch would be worse. endAvatarLoading is package-private and final, so only AvatarLoadListener needs updating there.

The same bad names appear in sibling classes. UpdateNickNameBaseActivity and ResetPasswordBaseActivity call their title setup unregisterMessageListener and their button factory initTitleBar. ResetPasswordBaseActivity also uses initLeftView for validation and restartToLogin for the password change. FontSizeActivity binds its views in unregisterMessageListener. I rename all of these consistently, for example findViews, initTitleBar, createSaveButton and createConfirmButton, isInputValid and changePassword, so that one name doesn't mean different things across screens. Compilation is the main check. Beyond that, a test should confirm that tapping the account row still starts the subclass's nickname activity, and that loading an avatar still ends with the spinner gone and the image visible.